The ticket detail view re-casts its typed data fields to the same type they already hold before reading resultState. The casts add noise and hide that the fields are already typed. This resultState check, which picks between showing data and showing the error view, should read plainly and stay unchanged in behaviour.

In TicketMetaDetail, the 1007 branch first checks instanceof NdMonthTicketData, then assigns data to ndMonthTicketData with a cast. It then casts ndMonthTicketData to NdMonthTicketData again just to read resultState. The ndMyTicketData branch does the same with NdMyTicketData. The next line in the 1007 branch reads ndMonthTicketData.entryList with no cast and compiles. That tells me the field is already declared as NdMonthTicketData. The ndMyTicketData field is probably already NdMyTicketData too, but I should check its declaration before dropping that cast. Once both declarations are confirmed, the casts are redundant. Removing them changes nothing at runtime.

I'm only removing casts. I'm not widening or narrowing field types, so the instanceof guards and the assignment casts from data stay. The same pattern shows up in PaymentMetaDetail, LeyinOrderMetaDetail and UserGradePullListener, and I'm cleaning those up together. There's no new logic to test. A compile check is enough, plus a quick look that resultState 10000 still hides the error view.